Today nothing checks that a license-plate capture is cut down to the scanner's region of interest. Check-in needs a test in which the camera captures a real full-frame picture: a dark street with a white plate band across the middle. After the capture, the scan input should carry two images. The region-of-interest image should centre on the plate. The source image should keep the street around it, and the region should be less tall than the source. This matters because the plate service and the on-device recogniser should read the plate area, not the whole scene.

The existing tests in PlateScanTest start at the capture. They pass a plateBitmap into a capture helper and check what the verification sheet shows, for example that "B-RX 1001" comes out as BRX1001 and that the region label is hidden. None of them goes through the camera. So the step that crops the captured frame to the scanner's region has no coverage. If that crop moved, or were skipped, the recognisers would still get some image and the current tests would not notice. I want one end-to-end case that starts with the lens and ends when the scan input is handed to the verify sheet.

For the scene I want a bitmap where I can tell the two images apart just from pixels. I'll use a 720 by 1280 frame filled dark grey, with a white band from y 600 to 680 across the full width. The crop's centre pixel should then be bright, with red above 200. A corner of the source, at (5, 5), should stay dark, with red below 120. I'll also assert that the ROI is less tall than the source, to catch the case where both images are the same full frame. I install the frame through CameraStandIn. I grant the CAMERA permission on the shadow application, because otherwise the scanner would probably stop at a permission prompt and never open the camera. I set the plateApiAuth property and run inside PlateServiceStandIn.start("plate-key") so the capture finishes the way the other tests do.

The flow after that follows the app's real path. I sign in, pick Berlin Airport, and tap the service check-in text. Then I await the OcrScannerFragment and wait until CameraStandIn reports that it is open, with a 15-second limit, idling the main looper on each poll. After that I click capture_photo_button and await the VerifyOcrResultSheetDialogFragment. Rather than reading pixels off the sheet, I take the LicensePlateScanViewModel scoped to the scanner from ViewModelProvider and read scanInputState. That gives me roiBitmap and sourceBitmap directly. The exact crop geometry stays free, which is on purpose: the test pins only that the crop contains the plate and not the whole frame.

pickSite currently fires the tile's OnClick semantics action directly, with a comment saying a tap's gesture coroutines wait on a test dispatcher that does not run while nothing is drawn. In this test the scanner is live, and I would rather the helper tap the way a user does, so pickSite goes back to performClick and the unused semantics imports come out. In the same vein, ChildSeatJobsTest's awaitScanner has been stepping the main clock by a frame inside its wait. That stepping should no longer be needed, and the wait can just check the destination. Both changes need a run of the rest of the suite to be sure they still pass.

Edge cases: the camera may open late, hence the longer wait. The permission has to be granted before the scanner screen appears. Each recogniser path in the older tests is unchanged. Finally, the class's doc comment should mention that Job 13 now starts from the camera's cropped capture.